Several of our Java Compose screens, including the empty-boosts section, call Compose internals by their unclear short names. Node updates go through `i3.c` and `i3.b`, and text goes through `ad.c`. These names say nothing about what they do and can break whenever the library changes. Maintainers cannot read or trust this code. I want these screens to reach node updating and text rendering only through our readable `arch.compose.JavaComposeBridge` layer. Behaviour must not change: the same setter order, the same text styles and colours, and the same layout.

Today the empty-boosts section emits a row and then a column by hand. After each node is created or reused, it writes the measure policy, the composition locals, the key hash and the modifier through `i3.c`. It runs the apply step through `i3.b`. For the column, the hash-and-apply step instead goes through `SerializerHelpers.setComposeContent`. Inside the column, two `ad.c` calls draw the title and the subtitle. Each passes a string resource, a colour from `KdsTheme.getColorScheme`, a style from `getSemanticsLocalB`, and a trailing default mask: 131064 for the title and 131066 for the subtitle. The title's modifier is built with `f2.j` and mask 7, so it keeps only bottom padding.

The trouble is that `i3`, `ad` and their one-letter methods are unclear names that depend on the library. The file already imports `arch.compose.JavaComposeBridge`, which is meant to hide that kind of detail. Other screens (ErrorShellLayout, OverviewSkeletons, ComposableCardContent) need the same treatment. So I am moving every node-updater call and every text call onto bridge methods with descriptive names: `updaterSet` for the value setters, `updaterReconcile` for the apply step, and `text` for the text composable. Once nothing uses `i3` and `ad`, their imports come out.

I am choosing thin pass-throughs with the exact same argument lists, not a higher-level helper that emits the whole Row or Column. The existing comment insists that the measure policy, locals, hash, apply and modifier writes happen in that order, and that the column matches the row. Keeping one bridge call per write keeps that order plain to see at every call site. Changing it would risk the slot-table layout. I am also leaving `SerializerHelpers.setComposeContent` in place for the column's hash-and-apply step. It already wraps that pair, and rewriting it belongs in a separate change. Passing the default masks 131064 and 131066 through unchanged is the main point for the text calls. If the bridge reordered or reinterpreted them, the title would lose its modifier, or the subtitle would be left with a null modifier.

There are edge cases. `updaterSet` must keep the only-when-changed rule that the comment describes: on recomposition it writes only if the value differs from the last one, and it must always write when a node is being inserted. I assume `updaterReconcile` behaves like the old apply step. That still needs a check against the bridge implementation. The boxed `Integer` hash keys are passed as before, so equality comparison behaves the same. Nullable arguments, such as the subtitle's null modifier, have to go through without change.

Beyond this file, the other screens get the same replacements. OverviewSkeletons also swaps `k.d` for `BoxKt.maybeCachedBoxMeasurePolicy`, and any remaining importers of `i3`, `ad` or `d4` probably need the same sweep. The bridge needs matching signatures; the text method takes the long parameter list, the composer, and three int flags.

A test should compose the empty-boosts section and assert that both strings appear with the expected order and padding. It should also recompose with unchanged inputs to confirm the node setters do not write again. A screenshot comparison before and after would pin down the colours and styles.